The music list adapter controls its Lottie animation through calls named h() and a(), which say nothing about what they do. They should read as the real LottieAnimationView play and cancel operations. That makes playback and stopping obvious to anyone maintaining the list.

In MusicListAdapter the per-item state switch posts a runnable to the holder's Lottie view. For case 0, the earlier comment notes that the view was set GONE just before. That runnable makes the view VISIBLE and calls h(). Case 1 does the same but calls a(). A reader can't tell from those names that one starts the animation and the other stops it. Elsewhere in the project the same calls are being renamed to playAnimation() and cancelAnimation(): in GreetingCardDialog, GalleryFragment2 and JigsawCompleteDialog. That confirms the mapping, and the adapter should follow it.

This is a pure rename. The posting, the visibility change and the case structure stay as they are. Case 1 still makes the view visible and then cancels, so the view stays on screen without playing. I shouldn't change that while renaming. Other cases, such as case 3, probably need a look for the same short names. A test should check that case 0 leaves the Lottie view visible and animating, and that case 1 leaves it visible but not animating.